Saving account avatars can leak open file handles. When a bitmap is written, either to a content URI taken from the account data or to a PNG file in the avatars directory, an exception thrown during compression or flushing skips the code that closes the stream and the file descriptor. Repeated failures can leave descriptors open until garbage collection and may exhaust them over time. Both write paths should always release their stream and descriptor, on success or failure. Existing behaviour otherwise stays the same, including when an avatar counts as saved.

Right now there are two places that write a bitmap. In the first, a ParcelFileDescriptor is opened in "w" mode on the parsed URI. A FileOutputStream is wrapped around its file descriptor, then the code compresses to PNG, flushes, closes the stream, closes the descriptor and sets saved to true. In the second, a FileOutputStream on the avatar file in the avatars directory is compressed to, flushed and closed. In both, the close calls come after the work in a straight line. Any throw from compress or flush skips them. In the first case the surrounding catch of Exception logs the error and moves on with the handles still open.

I'll use try-with-resources for both the ParcelFileDescriptor and the FileOutputStream. It keeps the code shorter than hand-written finally blocks, and it avoids nested close calls that could hide the first exception. openFileDescriptor may return null, and try-with-resources accepts a null resource and skips closing it, so the existing null check can stay inside the block. saved should still be set only after the stream block finishes without throwing, so a failed write still leaves it false. Closing the stream before the descriptor keeps the same order as today. The existing catch still covers any error raised by close.

In the second method, the avatar file is written inside a try-with-resources before FileProvider is used to build the path. Exceptions still propagate just as before. A test should make compress or flush throw and check that both resources get closed. It should also confirm that saved stays false on failure and becomes true on success.